When one guid batch of a SKU metadata lookup fails, the retry re-runs the whole lookup, so every batch that already succeeded is requested again. Only the failed batch should be retried, which avoids duplicate network traffic and duplicate work.

In the pipeline that SkuMetadataRequest builds, each batch from Iterables.partition becomes a SkuByGuidsBuilder request through BatchRequestFunction inside flatMapSingle. The retry(2) sits on the merged stream after observeOn. If any single batch errors, that retry resubscribes the entire upstream, so all batches, and probably the source that produces the guids, run again. I want to move the retry into BatchRequestFunction.apply and call retry(2) on the built request, so that a failure resubscribes only that batch. The outer retry then has to go, or retries would multiply. build() is probably a Single, since it feeds flatMapSingle. I still need to check that it is cold, so that resubscribing really sends a new network call and does not replay a cached error.

For edge cases, a batch that still fails after its two retries should still reach onErrorReturn as before. StatusCheckFunction failures were never retried, because the old retry came before that map, and they stay unretried. A retry now runs on the request's own thread, not after observeOn. A test should make one batch fail once and then succeed, and check that every other batch is requested exactly once. A second test should check that a batch that fails every time ends up as the error result.